Label and the other model classes build themselves from server JSON through a shared field-reading helper, and they need a clear, documented guarantee about what happens when the payload is imperfect. A null object, a missing key, a JSON null or a value of the wrong type should yield a predictable default rather than an exception or a surprise, and this should work the same way in every model.

The Label constructor fills id, name, url and description through JsonFieldReader.getLong and getString, as Photo, Ingredient, Category, Portion and NutritionValues do for their fields. I want one lenient reader in app.util whose methods state their defaults plainly, and whose names start with "read" so they are not confused with Gson's own getAsX calls or with the models' getters. Every caller has to switch over together. The new readers Label uses are readLong, which returns -1, and readString, which returns an empty string and never null. Label keeps its hand-written constructor instead of moving to Gson reflection, because the other models parse by hand as well.

The edge cases matter. A numeric id sent as the string "5" fails the isNumber check, so it becomes -1. A number in a text field comes through as its text. A null jsonObject gives all defaults. Label should probably use readString and not readAsString, so name, url and description are never null when they are written to a Parcel. A test should build a Label from an empty object, from null, and from wrong-typed values, and check that each case gives -1 and empty strings.